Fish prices come out wrong. The price of a fish is supposed to follow its level, which is the second character of its type code, such as "a32". Instead it follows the third character. Gold and seashell prices should both scale with the level digit, so that shop prices match the fish's level.

Right now the FishSpecies constructor reads type.charAt(2), parses that digit, and sets gold to the digit times 100 and seashells to the digit times 10. The comment assumes codes look like "AB3". Codes actually carry the level in the second position, as in "a32", so every fish is priced by the wrong digit. The fix is to read charAt(1) for both gold and seashells and correct the comments to match. I keep the parse-a-single-digit approach and the multipliers as they are. The only problem is which index is read.

Edge cases: a code shorter than two characters, or a non-digit in position 1, will throw, just as position 2 could before. Codes are probably always three characters, but other files that build or parse these type codes, including any that assume the older layout, still need a look. A test should check that "a32" gives 300 gold and 30 seashells, and that changing the third character leaves the prices unchanged.